Zero-argument callbacks, such as click handlers, back handlers and factories, are passed around as the project's own `GoogleSourceStampsChecker` type. Their meaning is unclear from that name. They should be typed as Kotlin's standard zero-argument function type, consistently at every creation site, cast, field and parameter, so the code reads plainly.

In `FlowsKtflow21.invoke`, the composer remembers two objects: a `GlideNodemaybeAnimate11` built from connection, argument and uriState, and a `GlideNodemeasure2` built from uriState alone. Both are cast to `GoogleSourceStampsChecker` and handed to `getMultiplier.ResultReceiver` together with uri and action. Judging by how this type is used elsewhere (onClick, onBack, nodeFactory), it is probably just a no-argument callable under an unclear name. I want `kotlin.jvm.functions.Function0` there instead.

This cannot be done in one file. The casts here must match the parameter types of `getMultiplier.ResultReceiver`, so that signature has to change too, along with the other callers and holders: `setInvariants`, `GlideNodeFunction4`, `decodeByteArray`, `FragmentScreenRecompose`, `DeleteChatRoomsByRoomIdxFunction`, `ResponseGetStarTalkContentList` and others. The remembered classes such as `GlideNodemaybeAnimate11` probably need to implement `Function0`, or the casts will fail when they run. I am keeping the caching behaviour as it is. A test should check that both handlers reach `ResultReceiver` and can be invoked without a `ClassCastException`.